The user's favourite teams and competitions can't keep the order the user left them in. That order should be kept separately for each season, since favourites are shown season by season. The repository also needs to know that a favourite is always either a team or a competition.

Today Favorite is an open abstract class. It exposes getFavoriteId, getInsertDate and getSeason, and nothing says which group its order belongs to. The repository keeps favourite ids per key through getOrder and saveOrder under "FAVORITES_ORDER_<key>", and it needs one place that decides that key. I'm adding getGroupKey on Favorite, which returns getSeason. That way callers don't repeat the season choice, and a subclass could refine the key later. Putting it on the base class is better than computing it in the repository, because the grouping rule belongs to the favourite itself.

I'm also making Favorite sealed, permitting only FavoriteCompetition and FavoriteTeam. Kotlin `when` checks on the two kinds then become exhaustive, and no other subclass can appear. Both subclasses must be declared final, sealed or non-sealed and must meet Java's sealed-class location rules, which I still need to check. The serializer selector probably needs a look too. A test should confirm that getGroupKey equals getSeason for both a team and a competition favourite. It should also confirm that saved orders stay separate across two seasons.